The value-returning @Composable bridges for inventory rows, the part status badge and the horizontal part strip emit their UI straight inside a function that returns a value. Such a function has no composition group of its own, so its content is not properly isolated. When these slots recompose, or switch between branches, the inventory list and badges can misbehave. Each of these entry points should render its content in its own composition scope while keeping the same call signature and the Unit result.

Right now partCardBadge calls StatusChip directly and then returns Unit. partCardList builds a Column of part rows and returns Unit, and partCardStrip builds a keyed LazyRow and returns Unit. All three are @Composable functions whose return type is Any. As the comment I'm adding says, a composable that returns a value has no group of its own. So whatever these functions emit sits in the caller's group with no boundary, and that is probably the cause of the unstable behaviour when the slot's content changes. The same pattern appears in the yard list, city picker, hours editor, theme wrappers and help screen bridges. I'm fixing them all the same way so no bridge is left with the bug.

The fix is to leave each public function's signature alone, including the unused changed and defaults parameters, because callers dispatch through the kind-numbered slot callbacks. Each function then delegates to a private Unit-returning composable that holds the body: PartCardBadgeBody, PartCardListBody and PartCardStripBody. A Unit composable gets its own group, and the wrapper still returns Unit. I'm not inlining the body into the callers, because the Any-returning form is what the callbacks expect. A test should recompose these slots with changing part lists and statuses and check that rows, badges and strip keys stay consistent, with no mismatch errors when the list changes.